Analytics event tracking goes through StatisticsUtils, but the project is standardising on UserUtils as the single place for user-related helpers, event tracking included. Every call site, including the welcome/guide screen's login, register and "browse around" buttons, should track through UserUtils. The event names and properties must stay exactly as they are so that existing analytics reports keep working.

GuideActivity imports StatisticsUtils and calls StatisticsUtils.trackEvent three times. The "进入登录界面" and "进入注册界面" clicks each build a JSONObject with "位置" set to "App欢迎页" inside a try block that logs failures through DebugLog.logWarning. The "点击随便看看" click passes an empty JSONObject with no try block, then calls markGuideShown and enterMain. The goal is only to route these calls through UserUtils, so I swap the import and the three receivers. I am not wrapping the third call in a try block or changing any event name or property. This probably only works if UserUtils.trackEvent takes the same context, name and JSONObject arguments and declares no new checked exception, so I still need to confirm that signature before relying on it.

The same swap is needed everywhere StatisticsUtils is used: LifeReplyFragment, TakeawayPublishStoreActivity, TuCaoAdapter, NewsReplyFragment, SharePosterActivity, BaoliaoActivity and LifeVideoFragment. LifeVideoFragment also calls sendEvent, so UserUtils needs that method too. I also want a project-wide search so no leftover import breaks the build. A test should confirm that each guide-screen button still fires the same event name and payload, and that "随便看看" still marks the guide as shown and enters the main screen.